When a cache credentials update names an access level the system does not recognise, validation does not produce a normal constraint violation. It should fail with a clear "Unknown access level" message, so that callers get a proper validation error and not an unexpected exception.

The validator's isValid calls command.parseUsers() and then looks for usernames that appear more than once. Judging by the fix, parsing a user entry with an unrecognised access level probably throws IllegalArgumentException, likely from an enum valueOf. Nothing catches it, so it leaves isValid and reaches the validation framework as a runtime failure instead of a constraint violation. I plan to wrap only the parse call. On IllegalArgumentException I disable the default violation, build one with the template "Unknown access level", and return false. The duplicate-name check only makes sense once parsing has succeeded, so it stays unchanged.

I am not changing parseUsers to return errors. It has other callers, and the comment says it keeps no parsed result. One limit: any IllegalArgumentException from parsing gets the access-level message. I need to check whether parseUsers can throw it for other malformed input. A test should give a bad access level and assert a single violation with exactly that message and no exception, and confirm that duplicate names are still reported when every access level is valid.